The field's command list offers only Battle, Save and Back to title, so a player has no way to spend the gold they earn or to turn items and equipment into gold. The shop screen exists in the game but nothing in the field opens it. The field should offer Buy and Sell commands that open the shop, with a merchant greeting and a fixed stock of goods. Prices should be consistent: buying costs more than the listed price and selling pays less.

Right now Session knows three commands: BATTLE is 0, SAVE is 1 and BACK is 2. The switch that runs a chosen command launches a BattleScene, captures the save state, or leaves the field. TransactionScreen still reads gold and inventory through RPGMIDlet.game.session and casts party members to Member. Those accesses have to move to RPGMIDlet.midlet.config and Monster before the screen can run from the field. GameText also needs the shop's strings, and its field command list has to grow from three entries to five.

I'll put BUY and SELL straight after BATTLE, so SAVE becomes 3 and BACK becomes 4. The command indices line up with the order of getFieldCommands, so anything that compares against SAVE or BACK by name still works. Anything that relies on the literal numbers probably needs a look. Both new cases share one branch. It builds a Vector from a stockIds array. For each id it picks config.getEquipment or config.getItem depending on GameConfig.isEquipment, because the shop list mixes both kinds. It then opens TransactionScreen in mode 1 for buying or 2 for selling. I'm making the price rate a named constant, PRICE_RATE = 2, rather than leaving a bare number in the call, so that tests can refer to the same value. Buying costs price times rate, and selling pays price divided by rate.

Tests should move the cursor down to BUY or SELL and confirm that the shop opens. For a purchase they should check that gold drops by price × PRICE_RATE × quantity. They should also check the messages the shop shows, including the one for not having enough money, and that SOFT2 returns the player to the field.